The login view in UserAdapter still casts the results of findViewById to ImageView for the QQ and WeChat quick-login buttons. With the generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them, keeping behaviour identical, as part of a broader tidy-up.

In UserAdapter, the login layout is inflated into v. The QQ and WeChat images are then looked up with v.findViewById, using IDs resolved through ActivityAdapter.getInstance().getResource("id", ...). Each result is cast to ImageView before a click listener is attached. Recent Android SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the explicit cast adds nothing. This is probably why the IDE flags it. I'm making the same cleanup across the SDK glue code: QuickUIHelper's views, the Object[] indirection in ShareModule, and the temporary locals in QuickTencentRes.

The fix is to drop the casts and leave everything else as is. The resource lookups and listeners stay untouched. This depends on compiling against an API level where findViewById is generic, which the sibling changes already assume. Runtime behaviour is unchanged, because the cast still happens implicitly. No new test is needed beyond confirming the build compiles and that both login buttons still respond to clicks.